If a user dismisses the update dialog and later checks again when a newer release has been published, the reused dialog shows the new version. Its update button still downloads the release that was offered the first time. Tapping update should always fetch the version the dialog currently displays, so users are not handed a stale APK after they were told about a newer one.

The dialog is built only once, the first time `dialog == null`. Its `confirm()` listener is an anonymous adapter that captures the `mainBean` (or `bean` in MainActivity) parameter from that first call. Later calls to `showApkDownlaod` reuse the same dialog and update what it displays, but the listener still holds the original bean. So the download link comes from the first release ever offered. Rebuilding the dialog on every call would also fix this, but it would throw away the existing `apkDownloadView` state and the progress wiring. I'd rather keep a field that each `showApkDownlaod` call overwrites and have `confirm()` read that field. This is `apkMainBean` in UpdateApkManager and `updateBean` in MainActivity, since both have the same pattern. The null check moves onto the field, so a null bean still does nothing.

The account update test should pin this down. First the dialog shows code + 2 and the user cancels. The server then publishes code + 3, and the user taps "检查更新" again. We wait for the dialog to show "1.0." + (code + 3), then press update. The downloaded APK's length must then match the + 3 build and not the + 2 one, because the size encodes the version code.